The helpers that open the main screen or launch Stremio are becoming calls made on a Context. NetworkService still passes itself in as an argument, so it no longer builds. Its boot-time behaviour should stay exactly as it is, and it should be covered by tests.

Right now NetworkService hands `this@NetworkService` to `startMainActivity` and `openApp` in three places. The first is the timeout coroutine, which opens the main activity if no network arrives within TIMEOUT. The second is `onAvailable`, which opens STREMIO_PACKAGE_NAME. The third is `onLost`, which always goes back to the main activity. Now that these helpers take the Context as their receiver, the service only needs to call `startMainActivity()` and `openApp(STREMIO_PACKAGE_NAME)`. I need to check that the implicit receiver resolves correctly. Inside the `launch` block `this` is a CoroutineScope, and inside the anonymous NetworkCallback it is the callback. Neither is a Context, so the call should fall through to the enclosing Service. I'm not touching the timeout-cancel logic or the `available` flag.

Tests should cover five cases, the first being that boot starts NetworkService only when enabled. When a network becomes available, the target's leanback launcher activity opens. When the target has no leanback entry, nothing opens. When no network arrives before the timeout, MainActivity opens. When the network is lost, MainActivity opens.